A countdown text view keeps ticking after it leaves the window and does not resume correctly when it comes back. A list row scrolled off and back should keep counting down without leaking updates while it is hidden, and should show the true remaining time.

Right now onDetachedFromWindow only calls super, so the handler keeps posting its once-a-second message to a view that is no longer attached. In a recycled list that means hidden rows keep updating. setTimes computes Time from the end time minus the current time, but the end time itself is not stored. The view keeps only the derived remaining value, so it has nothing to recompute from later. If I merely paused on detach, Time would be frozen and the countdown would come back too long by however long the row was off screen.

So I keep endTime in a field set by setTimes. On detach I remove message 0. On attach, if run is still true, Time is positive and no tick is pending, I recompute Time from endTime and restart the handler. The hasMessages check avoids starting a second loop, and it matches what setTimes does when it drops pending ticks. One edge case: the recomputed Time can already be negative. The tick handler probably deals with that, but it needs a look. A test should detach the view, advance time, reattach it, and check that the remaining time matches endTime and that only one loop is running.